The editor's state classes use inconsistent and unclear method names. Subclasses override createUIController() with a different casing from sibling helpers. The cancel/done handlers are called onCancel/onDone, so they read like generic callbacks rather than reactions to the action bar buttons. The state manager pops states through an opaque finish2, and the activity exposes isSingleClipMode. Align these names so the state API reads consistently across all editor states, and keep behaviour unchanged.

Today EditorDurationState overrides createUIController, onCancel and onDone from EditorBaseState. EditorStateManager routes the action bar's cancel and done buttons to those handlers. The duration state also checks EditorActivity.isSingleClipMode in two places. The first forces single-clip form while building. The second chooses selectSegmentsWithDuration over selectSegments when trimming. I'm renaming the base API to createUiController, onClickCancel and onClickDone, finish2 to finishState, and the activity query to isSingleEditMode. Because these are overrides, every subclass has to move in lockstep, or @Override fails to compile or a handler silently stops being called. That covers the sort, sticker library, face sticker and duration states, plus the manager's dispatch. EditorVideoClipVolumeState keeps its own onCancel/onConfirm, which come from a different listener. I'll have it call getTopState().onClickDone()/onClickCancel() instead of going through the action listener.

The bodies stay exactly as they are. Duration still notifies clickDoneListener with the selected position before calling super.onClickDone(), and it still restores the default option after super.onClickCancel(). The single-clip checks keep their instanceof guard. Other callers of isSingleClipMode and finish2 across the project still need a look so nothing dangles. A test should check that tapping cancel or done in the action bar reaches the overridden handler on the top state. It should also check that single-edit mode on the activity still forces single-clip building and duration-bounded trimming.